The country and market lookup helpers in ServiceUtil take parameters named only str, str2 and str3. At call sites and in the doc comments, you cannot tell which string is an ISO code, a CSC code, a sales code or an MNC code. That is risky in verifyDownloadQuery, which takes three strings of the same type that are easy to swap. Give these parameters, and the one in setCsc, names that say what they hold, so callers and reviewers can read the code with confidence. Behaviour, signatures' types and the cache semantics must stay exactly as they are.

Today loadCountryInfo, getCountryByCode, getMarketCode, verifyDownloadQuery and setCsc all take opaque parameters named str, str2 and str3. The bodies show what each one is. loadCountryInfo compares its argument with column 1 of csc_iso.txt, which it stores as countryIso, and uses it as the countryInfoCache key. getCountryByCode compares against column 0, the CSC column. getMarketCode and the first branch of verifyDownloadQuery use their first argument as the same cache key. verifyDownloadQuery then compares str2 with salesCode and str3 with mncCode. setCsc simply assigns its argument to the static csc field.

The problem is readability, not logic. The doc comment on verifyDownloadQuery even refers to "the entry for str", which says nothing to a reader. Three same-typed String parameters with no meaning invite a caller to pass the sales code and the MNC in the wrong order, and nothing would flag it.

I am going with a pure rename. loadCountryInfo, getMarketCode and verifyDownloadQuery's first parameter become iso, because each is a cache key that loadCountryInfo matched against the ISO column. getCountryByCode's argument becomes code, since it matches column 0 rather than an ISO. verifyDownloadQuery's other two parameters become salesCode and mncCode, matching the CountryInfo fields they are compared with. setCsc's parameter becomes newCsc rather than csc. That avoids shadowing the static field and having to write ServiceUtil.csc inside a synchronized setter.

I considered introducing a small parameter object for verifyDownloadQuery, or typed wrappers for ISO and sales codes. Both would change signatures for every caller, which is more than this cleanup needs. Renaming keeps the public API binary-identical. It also fits the parallel renames going on in AutoSelect, GearDataTransceiver, OpenOnPhoneActivity and SIMUtil, which rename things like str to aid, str2 to resultMessage and str3 to errCode without touching logic.

Edge cases are about making sure nothing shifts. The cache key is still whatever string the caller passed, not a normalised form. loadCountryInfo still matches case-insensitively, yet it caches under the exact key given, so "kr" and "KR" remain separate cache entries. getCountryByCode still matches case-sensitively through TextUtils.equals. getMarketCode still only reads the cache and returns -1 on a miss. The fallback loop in verifyDownloadQuery still iterates HashMap order and returns the first match it finds. Every use inside each method body, and the "entry for iso" wording in the doc comment, has to follow the new names so no stale reference remains. Java parameter names are not part of call sites, so callers probably need no edits. I still want to check any reflective or documentation references to these methods.

Tests should pin down behaviour, not names. loadCountryInfo for a known ISO fills csc, countryIso and salesCode from the matching row and caches the result. A second call returns the cached object. getMarketCode returns -1 before loading and the cached market code after. verifyDownloadQuery returns the market code when both salesCode and mncCode match the keyed entry. It falls back to the cache scan when the keyed entry mismatches, and returns -1 when nothing matches. A test that swaps salesCode and mncCode should get -1 (unless some cached entry happens to match the swapped pair). getCountryByCode returns the country for an exact column-0 match. setCsc then the getter round-trips.